The hold-room request helper, along with its sibling network datasource helpers, still logs through the old `Logger` from `com.telmelia.common.logger`. The app now logs through `AppLogger`, so these network error paths need to report through it too. That keeps network failures visible in one consistent place. Log levels, messages and returned error results must not change.

Today `holdRoomMeasured` logs a `NetworkResponse.ServerError` with `Logger.e` when the code is null or is anything other than 401. The `emptyList()` exclusion adds nothing, so 401 alone falls to `Logger.w`. A `NetworkResponse.Error` logs via `Logger.e` with the error's message and throwable. The only thing that needs to change is which logger these calls go to. I'm swapping the import and call sites to `AppLogger` and keeping the same `e`/`w` methods and argument shapes. I'm deliberately not wrapping it or aliasing the import, so every file reads the same way. I'll still check that `AppLogger` accepts the `context =` and `message =` named arguments and the positional message-plus-throwable form, or this won't compile.

The same swap is needed in the transfer-call, add/modify/remove-participant and user-settings helpers. User-settings calls `Logger.error` and passes `attributes`, so its overloads need a look too. Other files probably still import the old logger, so I'll search for any that remain. A test should pin down that a 401 logs a warning, that a null code or a 500 logs an error, and that the `ErrorResult` message and body stay unchanged.